When a domain collapses, `DomainManager` puts back the blocks it replaced and hands each restored block entity the contents it held before. That restore step is written out twice, once in each place where blocks come back. The two copies could drift apart. It should live in one place so that both paths behave the same.

There are two restore loops. The first writes to a level `sl` and sets air when there is no original block. The second writes to `dd.level` and only sets a block when `original` is non-null. Each loop then does the same thing: it reads the saved `CompoundTag` from `dd.originalBlockEntities` for the position, calls `m_7702_(pos)` twice, and loads the tag into the block entity if both are non-null. I'll move that into a private static helper on `DomainManager`. The helper takes the level, the `DomainData` and the position. It looks up the block entity once and keeps it in a local. The block-placing parts stay in each loop, because they really do differ.

The behaviour should not change. A position with no saved contents, or with no block entity after placement, is skipped just as before. The helper takes a `Level`, so `sl` and `dd.level` must both be that type, and I still need to check the `BlockEntity` import. A test should fill a container, open a domain over it and close it by each path. Afterwards the container should hold the same items, and plain blocks should come back without error.